Sending a lucky red packet can go wrong in two ways. Larger amounts may be converted to the wrong number of hundredths, so the server could get a total that differs from what the user typed. And if the user leaves the screen before the send request returns, the app can crash when the reply comes back. The total should match the typed amount, and a late reply should not crash the app.

The total is computed by parsing the typed text with Float.parseFloat and multiplying by 100 twice. The result goes through Math.round(float), and integer division by 100 then gives hundredths. A float holds only about seven significant digits, so bigger amounts can lose accuracy before rounding. Math.round(float) also returns an int, and once the product passes Integer.MAX_VALUE it clamps. That happens above roughly 214748.36, and the total silently comes out wrong. I am switching to Double.parseDouble so Math.round returns a long, doing the division by 100 on the long, and only then casting to int. The scale and rounding stay the same, so 12.34 still becomes 1234. Per the comment, the text watchers truncate with (int) at the same scale, and they probably need a look to make sure they still agree.

The GroupSendHongbaoTask callback calls getActivity() three times, for setResult, finish and overridePendingTransition. If the fragment is detached when the reply arrives, getActivity() returns null and this throws. I will read the activity once at the top of callBack, return early if it is null, and use that reference everywhere. Checking once also avoids it changing between calls. An empty response still leaves the activity open with no result.

Tests should check that 12.34 gives "1234" and that an amount above the old clamp point converts exactly. They should also check that a callback arriving after detach does nothing and does not crash.